Across the codebase, the weight modifier on a row child is reached through several different helpers: FlexScope.weight, FlexScope.weightWithDefaults$default, WeightedRowScope.weight and RowScopeWeights.weight. The EBT payment row's spacer is one of them. These should all go through one consistent entry point, so weighted-row layout code reads the same everywhere and is easier to maintain.

Here the spacer that pushes the optional edit icon to the end of the row gets its width from FlexScope.weight(rowScope, modifierCompanion, 1.0F, false, 2, null). Other screens build the same modifier through FlexScope.weightWithDefaults$default, WeightedRowScope.weight or RowScopeWeights.weight. All of them take the same argument shape: scope, modifier, weight, fill flag, default mask 2, and a trailing null. I want one helper, ComposeJvm.weight$default, which already sits next to the padding, height and background defaults used in these files. Keeping the argument list the same means the call site changes only by name.

Mask 2 leaves fill at its default, and I keep it that way, so the spacer should still fill the leftover width. If the icon is null, the spacer still takes that space and nothing follows it. The other weighted rows change the same way. A layout test should check that the text and icon positions do not move.